Statement import should be all-or-nothing. Today, a file that is mostly valid can still be partly accepted. This happens when a later booking is garbled, when the file names an IBAN that belongs to no user, or when an MT942 interim report is cut off inside a booking. In those cases some bookings may be kept, or the uploaded file may be left on disk.

A rejected upload should instead produce an alert that names the file and the reason. It should store no statements and leave no copy of the file in the workspace. Users must be able to trust that a refused import changed nothing.

The existing test covers only broken files that fail early. These are a header line before the MT940, a malformed amount or date in CAMT053, and MT940 without a closing balance. For each one it checks that the alert contains "alert", the file name "defekt.sta" and a reason phrase, and that no CmStatement exists afterwards. It does not cover failures that happen partway through parsing, after valid bookings have already been read. It also never checks whether the uploaded file was written to workspace/files before validation.

I want the importer to finish parsing and validating everything before it writes to the database or the file store. It should also look up the owning account for every IBAN up front. That is better than rolling back afterwards or deleting the stray file, because nothing leaks if a second failure happens during cleanup. Three cases matter here. A second ":61:" line can be garbled ("DXX,00"), and that should fail with "be read". A foreign IBAN substituted for TAGESGELD should fail with "No account". An MT942 whose last ":61:" is truncated should fail with "incomplete". The MT942 parser probably needs a completeness check for a dangling booking line, and the upload path probably has to defer saving the file. The test should check the alert text for every case, a statement count of zero, and that the workspace/files directory does not exist after all the failed imports.